The shared card helper in ComposeUtils is still called renderSkeleton, yet it draws the frosted card that wraps the permission prompt, the cancel prompt, the error panel, the link-extraction bar and the action buttons. It is not a loading placeholder. The misleading name makes the composables hard to follow. Callers should refer to it by a name that says what it draws, and rendering must stay exactly the same.

In ScreenLayout, two conditional branches draw this helper. One is shown when showPermissionDialog is true and fills the card with MiscSlotLambdas.downloadSlot. The other is shown when bl2 is true and fills it with a remembered ContentSlotLambda for cancelling. Both pass a 16 dp padding modifier, 0.0F and 0.2F, a null click handler, and the flags 24966 and 10. The helper is really a glass card, so I am calling it renderGlassCard in ComposeUtils and renaming each call site. The same rename goes to ListLambda, ActionButtonContent, EpisodeDetailContent and BrowseContentLambda. Alongside that, renderMovieHeader becomes renderMovieDetailList, isInstantApp2 becomes isInstantApp, a few import aliases are dropped, and literals such as 28 and 1 are replaced with Build.VERSION_CODES.P and KeyEvent.ACTION_UP.

I am only renaming, not adding a wrapper. Keeping both names would leave the confusion in place. Every argument stays as it is, including the 0.2F value here and 0.15 elsewhere, and so do the changed and default masks, so composition and recomposition should behave identically. I still need to search the whole project for any remaining renderSkeleton callers, including reflective or string references, before removing the old name. A screenshot test of the permission and cancel cards would confirm that nothing changed visually.